When the purchase screen is opened without purchase data, destroying it crashes the app. Now that the limit dialog's subscribe button is going to open this screen, it also needs to show the offer step straight away instead of a stale progress step.

Right now `onDestroy` reads `presenter.controller` unconditionally so it can dispose every stream. When the activity is started with no purchase data, it probably finishes in `onCreate` before building the presenter. Android then destroys it without resuming, and `presenter` is null, so this throws. I'll add one early guard: if `presenter` is null, call `super.onDestroy()` and return. That is simpler than null-checking each controller, verifier and loader separately, because when the presenter is missing, none of them were built.

The second problem is how steps are swapped in. The fragment replace uses `commitAllowingStateLoss`, which only queues the transaction. When the progress step is replaced quickly by the offer step, `findFragmentById` on the container can still return the older fragment until the queue runs. Switching to `commitNowAllowingStateLoss` applies each step synchronously. That is fine here because the transaction is not added to the back stack.

Tests should check two things. First, an empty `Intent` leaves the activity finishing, and `destroy()` runs without throwing. Second, after subscribing from the dialog, the container holds the offer step, not the progress step.